In the 2345 poker handler, the bot's tracked stack drifts from reality. On joining a table it adds the seat's AG to whatever amount it already held, so the amount only ever grows. After a call it subtracts the wrong figure. The stack needs to match the real chips, because betting decisions depend on it.

When the stable event seats the bot, the handler does `botImpl.soTienTrenTay += Ag`, and the comment next to it even says it adds rather than assigns. A bot that is reseated, or that carries state from an earlier table, ends up with a stack equal to the sum of every AG it has seen. The fix is plain assignment, since AG is the seat's current chip count. In the bet-booking branch guarded by `botImpl.beted`, `soTienUserBoRa` grows by `soTienCanDeTheo`, but `soTienTrenTay` drops by `money`. The two ledgers then disagree whenever `money` differs from the call amount. I subtract `soTienCanDeTheo` so that both use the same figure.

The 9k listener has the same seating bug and gets the same assignment. A test should seat the bot twice and check that the stack equals the latest AG. It should also check that a booked call lowers the stack by exactly what `soTienUserBoRa` rose by.